Several local names in the channel asset database class say nothing about what they hold. There is a parameter called `helper2`, a query argument called `s`, and locals called `arraylist`, `contentvalues` and `assetrecord`. Anyone reading the open, query, update and lookup paths has to work out what each one is, and the doc comments carry the same unclear names. I'd like these renamed to say what they represent: the open helper, the guid being queried, the collected records, the column values, and the found record. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ChannelAssetDatabaseImpl`, `openDatabase` takes a `ChannelAssetOpenHelper` named `helper2`. The name suggests there is a first helper somewhere, and the doc comment repeats it ("Returns null when helper2 is null"). `query(String s)` builds its SQL from `s`. Its only caller in these hunks is `findByGuid`, which passes `guid`, and the results go into `arraylist`. `updateRecord` fills `contentvalues`, and `findByGuid` returns `assetrecord`. The code works, but each name describes a type or nothing at all, not the role the value plays.

I'll rename them by role. `helper2` becomes `openHelper`, and I'll update the doc comment so it still names the real parameter. `s` becomes `guid` to match what `findByGuid` passes in. `arraylist` becomes `records`, since it holds what `toRecord` returns. `contentvalues` becomes `values`, and `assetrecord` becomes `record`.

I considered bigger cleanups the code invites and am not doing them now. The raw `List`/`ArrayList` types could become generic. The empty-bodied `for` loop in `query` could be rewritten. The `openDatabase` switch, whose `default` branch covers every mode other than WRITABLE, could become an if/else. `updateRecord` has a message that says "More than one rows" even when `rows` is zero. Each of these changes either types or logic, and I want this to be a pure rename that can be checked at a glance.

I need to check each rename for shadowing and scope. `record` in `findByGuid` doesn't clash with anything there. `updateRecord` already has a parameter called `record`, but I'm naming its local `values`, so there's no conflict. In `query`, the new `guid` is a parameter of a private method and doesn't collide with any field I'm aware of, but I should still confirm there is no field named `guid`, `records` or `openHelper` that a bare reference could start to hide or resolve to. That matters most for `openHelper`, because the class probably keeps its helper in a field. Renaming the parameter to something close to the field name is fine as long as every use inside `openDatabase` refers to the parameter. The column name strings such as "channel_name" and "image_guid", and the table name "asseticon", stay exactly as they are.

Nothing outside these methods should need to change. The parameters are positional, the methods touched are private except `findByGuid`, and `findByGuid` keeps its signature. The TaskLog messages and the existing comments about the cursor closing on both paths and about getPath() matching channel_guid are still accurate. The only comment that needs editing is the `openDatabase` one.

Since the behaviour is meant to be unchanged, the existing tests, if there are any, should pass untouched. Tests worth having around this code would check the following. `findByGuid(null)` returns null without hitting the database. When several rows match, the first one is returned. `updateRecord` with null assets leaves the path and resource columns as they were. `openDatabase` returns null when the helper is null, whichever mode is passed.